The account manager exposes several overlapping names for the same state: signed-in checks, the current profile, and the auth token. Call sites use different ones inconsistently. Callers should all go through one consistent set of accessors, so sign-in state and tokens can't drift apart between screens.

In this dispatcher, the profile action first checks `loginManager.hasAccount()`. It then reads `loginManager.currentProfile`, and if that is null it only logs through `PenLog.logError` and opens nothing. The sign-up path builds a `SignUpController` with `SsoAccountManager.getInstance(...).getAuthToken()`. The account manager is being narrowed to a single vocabulary. Elsewhere, `isSignedIn` and `isLoggedIn` become `hasAccount`, and the OAuth web view takes its header value from the access-token accessor. So `currentProfile` and `getAuthToken` here need to move to `account` and `getAccessToken`. I'd rather update callers than keep the old names as aliases, because aliases would keep the duplication this cleanup is meant to remove.

Two details still need a look. First, `account` should probably be nullable with the same type `currentProfile` had, so the null branch keeps logging and still opens no screen. Second, `getAccessToken` should return the raw token `SignUpController` expects, not a header-formatted value. A test should pin down two behaviours. When an account exists but `account` is null, an error is logged and no screen opens. The sign-up controller should receive the access token.